The MAPS response classes still override the old parser-callback and readiness hooks by their previous names. The shared response base now uses a renamed contract, so these responses no longer line up with it. Every response should implement the current names again and keep its existing behaviour.

Today UpdateNotificationcenterDeviceResponse overrides onStartDocument, onEndDocument, onEndElement and onStartElement, and each one throws IllegalAccessError("Use AutoDeserializable!"). Its isReady delegates to isValidResponse(notificationDeviceResponse). The base MAPSResponse contract has been renamed. The four callbacks are now resetState, finishParsing, handleElement and handleStartElement, and the readiness helper is copyHead. With the old names, the @Override annotations stop matching and the class will probably not compile. The sibling responses (GetPartners, Load/ProcessNotificationcenterMessages, GetDorviVo, GetCurrentFlightStatus, the Kotlin GetReadUser) need the same treatment.

I am renaming the methods in place rather than adding adapters. These overrides exist only to reject the old event-driven path, so the parameters and the IllegalAccessError bodies should stay exactly as they are. The field passed to isReady also stays the same. A test should check that each renamed callback still throws IllegalAccessError, and that isReady still reflects whether notificationDeviceResponse was populated. I still need to confirm that copyHead has the same null and validity semantics as isValidResponse.